In the route list's multi-selection action mode, some route actions that exist elsewhere are missing: there is no way to download map data along a selected route, and no quick way to see a route's id. Both should appear as entries in that menu.

The action mode menu in RouteListFragment currently offers export (id 12), turn instructions (17), and send to sync server (18). I want to add "download along route" and "route id" entries. Looking at the existing ids, 16 is probably already handled in the action item click code, and it is likely just never added to the menu. I still need to confirm that the handler covers 16 and that a branch for 19 exists or gets written. I give these entries no show-as-action flag, so they go to the overflow menu the way turn instructions and sync do. I do not change export's IF_ROOM placement.

The test I am pinning down presses "Route id" after the sync-server action and expects the toast "Route Id: $id". That fixes both the menu title and the toast format. The menu_route_id string has to exist. The test also suggests the action works on a single selected route. Alongside this, RouteEditController gets a "Route provider" entry, and its test checks that a dialog opens.